The hand-written view bindings look up their child views through a helper called `l.e` from `kotlin.jvm.internal`. That name is unclear and does not belong to any supported API. Lookups should go through the standard view-binding child lookup, so the bindings stay readable and portable. Missing-view errors should stay the same.

Right now `find` in `ActivityBindings` calls `l.e(id, root)`, casts the result to `T?`, and throws a `NullPointerException` naming the resource when nothing is found. The same pattern appears in the other binding classes. Some use a local `find`, some map over an id array, one uses a shared `requiredView`, and one calls the fully qualified `kotlin.jvm.internal.l.e`. `l` is an opaque internal name whose argument order is id first. It is hard to trust and may not resolve at all. The AndroidX helper `ViewBindings.findChildViewById(root, id)` does the same job and is what view binding is built on.

The plan is to swap the import and each call site, putting root first and id second, which is the reverse of the old order. I keep the cast and the null check exactly as they are so the error text does not change. I will sweep every remaining file for `l.e`. A test should bind a layout with a missing id and check that the exception message still reads "Missing required view with ID: " followed by the resource name.